When the account screen opens it fetches the signed-in user, but saving that fetched user seems to kick off another fetch, so the screen keeps refetching. Opening the account screen should fetch the user once and then settle, without repeated network work or state churn.

The event singletons are shared objects: UserSaved.INSTANCE is not its own object but is set to Selected.INSTANCE. Any subscriber that matches events by identity therefore cannot tell "user saved" from "selected". My guess is that the account screen, or something in the store, starts the user fetch on Selected. If so, each save after a fetch looks like a new selection, and the fetch loops. The simplest fix is to stop UserSaved sharing Selected's identity. I point it at Exported.INSTANCE rather than reworking the event hierarchy. Before relying on that, I still need to check that nothing starts a fetch, or expects a user save, on Exported.

The test launches, signs in, opens "user_account" and waits for "Festival Fan". It then subscribes to the store and counts events that are identical to UserSaved.INSTANCE over a 3000 ms settle, asserting at most one. One caveat: because the comparison is by identity, it also counts Exported events, so a stray export would show up in the count.